Cached bug logs don't keep their timestamp in a form the DAO can read back. The time is written to the _time column as a formatted date string, but getCachedLog reads it with getLong. The stored time should round-trip as the original milliseconds so cached entries keep their real timestamps.

In BugCachedDao, the ContentValues for a cached log put COL_TIME as DateUtils.stampToDate(cachedLog.getTime()). That is a formatted string, not the raw long. The existing comment even says this is deliberate. getCachedLog reads the column back with getLong, so the value that comes back probably isn't the original milliseconds. That breaks anything that sorts, filters or shows cached entries by time. I'll store cachedLog.getTime() directly and correct the comment. The other option is to parse the string back on read, but it's fragile and depends on the date format. Keeping milliseconds matches what getLong expects.

The DateUtils import then goes unused, so I'll drop it. Rows already stored as strings will still read badly, and the table's migration or cleanup path needs a look. I should also check that the _time column type suits an integer. A test should insert a CachedLog with a known millisecond value, read it through getCachedLog, and assert the same long comes back.